The FHIR data types sitting on top of the shared FhirObject base each need to read and write their fields as JSON and in the binary DataInput/DataOutput form. Today there is no common set of routines for this: child objects, lists of them, optional strings, numbers, booleans, dates and enum codes all have to be handled by each type on its own. Newer types such as the complex-type base expect to call shared helpers and cannot be built without them. I want one set on the base class, with a binary layout that every type shares, so that types written in different styles all read back what they wrote.

The base class already has binary helpers that mark an optional value with a boolean presence flag and prefix a list with an int count. It also has readObject, writeObject, readOptionalString and writeOptionalString, and I build on those. What is missing is a static toolkit that a subclass can call without repeating the pattern. ComplexType, for example, calls parseObjectList for its extensions and readList/writeList in readFields/writeFields. The many type classes meant to sit on this base use a spread of names for the same few operations: parseComplex, parseChild, readNested, writeField, writeItem and so on.

I do not rename every caller to one vocabulary. I put a single real implementation behind each operation and add thin aliases that delegate to it. Aliasing costs a line per name and guarantees that all of them share one layout. Renaming would mean churning each type and risking a mismatch between a reader and a writer. For JSON I create the child object through reflection, using its no-argument constructor and setAccessible so that private constructors work too. The other choice is a factory registered per type, which every class would then have to provide. Reflection failures are checked exceptions, and Lombok's @SneakyThrows lets them propagate without widening every signature. The Lombok dependency probably needs a check that it is on the build path.

The JSON side takes care with absence. parseObject returns null when the json is null, the key is missing, or the node is not a JsonObject. parseObjectList does the same for anything that is not a JsonArray. parseObjectList casts each array entry to JsonObject, though, so a non-object entry will fail with a ClassCastException rather than being skipped. I leave that strict. parseRequired turns a null into an InvalidResourceException with the message "Missing required element [key]".

The binary side follows the existing layout exactly. Integer, Boolean, BigDecimal, FuzzyDate and Enum each get a presence flag before the payload. BigDecimal is written through writeUTF of its toString, which keeps its scale. An enum is written by name() and read back with Enum.valueOf, so reordering constants is harmless but renaming one breaks old data. readList treats a count of 0 as null and drops null entries through addNonNull, and writeList writes 0 for a null or empty list. An empty list therefore round-trips as null, which matches how ComplexType stores its extensions. Dates in a list keep their own presence flags, so readDateList can return null elements. writeField on a DataList writes strings, and its comment points to readStringList as the reader. I still need to look at whether that reader exists with a matching layout.

Other things need to change alongside this. ComplexType and the other new types depend on these names. Existing subclasses that hand-roll the same encoding can move onto the helpers later, but only if their byte layout is identical. Otherwise stored data would stop reading back.

Tests should round-trip every writeValue/read pair, both with a value and with null: Integer, BigDecimal with trailing zeros, Boolean, FuzzyDate, an enum, and a nested FhirObject. They should check that empty and null lists both read back as null, and that a date list keeps its null entries. On the JSON side they should check that parseObject returns null for a missing key and for a key that does not hold an object, that parseRequired throws with the expected message, and that newObject can build a class whose only constructor is private.